Mobile entities don't behave consistently. A player's turn request is silently ignored: asking it to face an angle, even "immediately", leaves it facing the same way. Each mobile entity reports a footprint height offset of 0 whatever its real tile size. The spawner's bookkeeping (plane, cycle, spawn order, footprint radius) sits only on some entity classes. All mobile entities should turn when asked, report their real footprint, and carry the spawn data.

Today MobileEntity answers getHeightOffset(int) with a constant 0, and it has no turning behaviour of its own. Player overrides setOrientation(int, boolean, byte) with an empty body, so a facing request on a player does nothing at all. The spawner's spawnLevel, spawnOrder and spawnTick live as loose fields on Player. The old ModelEntity held the same trio plus boundingSize, but it is being reshaped into an abstract loc entity on SceneEntity without them. I want one home for these fields on MobileEntity, so that anything the spawner places and moves has them, and Player inherits them instead of declaring its own. The spawner code that writes them probably still needs a look to confirm it targets the right type.

For turning, I give MobileEntity a base setOrientation that calls turnTo(angle, 0). When immediate is set, it also snaps orientation with resetAngle(targetAngle, 0), and I delete the empty Player override so players inherit it. NpcEntity and Projectile keep their own differently named overrides, so this base mostly serves players. For footprint, getHeightOffset(int) returns getSize((byte) 0). I also override the byte-parameter form to forward to the int one, because a caller reaching it through the byte signature would otherwise miss the new value. The dummy parameters are ignored either way. getDecorOffset stays 0, with a note that NpcEntity falls back to it on -1. Tests should check three things: a non-immediate turn sets a target but doesn't snap, while an immediate one does. Both getHeightOffset overloads equal getSize. A Player exposes the spawn fields through MobileEntity.